Now that the stock lookup behind the delivery editors' available-stock check can fail with a shift error (ShiftException), the editors and the code around them no longer build, or they would have to swallow or disguise that failure. The shift failure should travel up unchanged from the stock check through product entry by code or barcode and the lot value handlers. It should reach whoever handles errors for the user. That caller can then show a proper shift-related message instead of a generic data error or a silently wrong quantity.

In DeliveryVisualEditor, checkAvailableStock only does real work when stockCheckEnabled is set, scanning is off and isLotTypeDocument() holds. In that case it reads the item's key and queries current stock. Code below that query now reports a shift problem as the checked ShiftException. The method only declares DataException, ConfigException5 and ProductException, so the checked exception has no way out. The same gap runs up the call chain. There is the product-adding method that takes parentDocument, requireContractData and optimizePurchase. There is the barcode path, which is probably addProductByBarcode, the one addProductByCode calls with seven arguments. And there is addProductByCode itself.

I could catch ShiftException inside checkAvailableStock and rethrow it as DataException or ProductException, which would keep every signature as it is. I'm not doing that, because callers would lose the specific type and could not tell "no open shift" apart from a data fault. Instead I'll declare ShiftException on all four methods. That is a wider signature, but Java forces it: an override cannot throw more checked exceptions than the method it overrides. So the base addProductByCode has to declare ShiftException before ExternalDeliveryEditor3 and ReturnToSupplierEditor can declare it on their overrides. The lot handlers call table.checkAvailableStock, so their onValueEntered has to declare it too. The LotHandler interface method probably needs the same change, and I still need to look at that. Other callers of these methods across the project will also need checking so that they either handle ShiftException or pass it on.

A test should do two things. First, make the stock lookup fail with a shift error while stock checking is active on a lot-type document, and assert that ShiftException comes out of addProductByCode unchanged. Second, confirm that when stockCheckEnabled is off, or while scanning, the stock check is skipped and no such exception can come from it.